Endless-scroll paging in the location search screen of the first-time flow can get stuck. If a page request is dropped before it completes or fails, for example when the screen pauses, the scroll listener stays locked and no further pages load. Releasing the lock whenever a request ends for any reason should fix this.

The paging function in this fragment calls searchRepository.searchLocation with the search term and page number, then maps the results through LocationSearchAdapter.toViewModels() and applies the schedulers. It locks scrollListener in doOnSubscribe and unlocks it in doOnTerminate. doOnTerminate only runs on completion or error, so if the subscription is cancelled while a page is in flight (probably when the fragment pauses), unlock never runs and the endless scroll stays locked. I'll add a doOnUnsubscribe that also calls scrollListener::unlock and update the comment to say the lock is released on success, error or unsubscribe.

Unlock may then run twice on a normal completion, once from terminate and once from unsubscribe. I assume unlock is idempotent, but that still needs a look. The same gap exists in the other search fragments, including the anonymous Action0 variants, so they need the same fix. A test should cancel a pending page request and check that the listener is unlocked afterwards.